The shared persistence layer now exposes its per-property bookkeeping as PropertyFlagSet, and the reader/writer calls and the level-based load hook have new names and types. BinaryOperation still uses the old API, so it no longer builds. It also lacks the left and right setters that take a plain IOperand, which IBinaryOperation expects. Comparisons and other binary operations must compile against the current layer again. They must keep the same behaviour: round-tripping their left and right operands, the reset and found rules on read, and the changed/modified reporting.

Today BinaryOperation keeps a PropertyManager in propertyBinder. Every constructor calls registerProperties with the two operand names at indices 0 and 1. readState calls beginRead and checks canRead for each index. It builds an IPersistReader.ReadItem, reads it through readProperty, and calls the setter only when the item's found field is true. beginState, endState, applyState and loadState forward to beginState, endState, load, isChanged and isModified. loadState takes a ConditionTreeNode, and writeState uses writeProperty for both operands.

The cause is the rename in the layer underneath. UnaryOperation and Condition are moving the same way: PropertyFlagSet with initialize, readFlags, shouldRead, commitChanges and resetFlags. IPersistReader.ObjectProperty is read through readObjectProperty and exposes flag in place of found. The load hook now takes a BinaryReader. Since loadState is an override, its parameter type has to follow the base, which probably changed in OperationBase. Otherwise the annotation fails.

I could wrap the new type behind a small adapter that keeps the old method names. But the sibling classes map the calls one to one, and that keeps these operation classes readable side by side. I'll do the same mapping. The one subtle point is that the old load call served two places. In applyState it becomes writeState on the flag set, which probably pushes this node's flags into the tree. In loadState it becomes readIfPresent. I'll keep hasChanges and isPartial feeding the same OR with the base flags that the level+1, index 0 copy produces. beginWrite stays as it is, and I still need to confirm PropertyFlagSet provides it with the same meaning.

For the interface, setLeftOperand2 already does the useful work: it takes an IOperand and passes it to setLeftOperand when it is an IOperand_1, otherwise null. The new setLeftOperand(IOperand) and setRightOperand(IOperand) just delegate to setLeftOperand2 and setRightOperand2, so there is no second copy of the cast logic. This overloads the existing IOperand_1 setters. Call sites whose static type is IOperand_1, including readState's local, still pick the more specific overload, so nothing recurses.

GetAssembly declares TOutput and TInput but never uses them. Dropping them leaves the return value unchanged. Explicit type arguments at a call site should still compile against a non-generic method, but I'll check the callers.

The read rules have to survive the rename exactly. The flag starts false and is reset before the right operand, so a found left operand cannot leak into the right. The setter runs only when flag is true, so a stored null clears a slot while a missing entry leaves it. When style bit 1 is clear, missing operands are still reset. A test should round-trip both operands through writeState and readState. It should read a stream that lacks RightHandOperand with style bit 1 clear and then with it set, and read a stream holding an explicit null. It should check that applyState reports changed or modified when either this node's flags or the base flags do. Calling the IOperand setters through IBinaryOperation with a non-IOperand_1 argument should leave the slot null.